The tests keep private copies of the same helpers. MainScreenTest builds its own charging battery intent, and ModelTest polls the database with its own sleep-and-count loop. ServiceTest already has equivalent helpers. These duplicates drift apart and make the tests harder to maintain. The test code should keep one way to build a battery intent and one way to count stored readings, shared across the test classes.

MainScreenTest has a private charging(level) method. It takes AppStart.batteryState() and adds level, a charging status and AC plugged. ServiceTest has a private battery(level, status, plugged, health, temperature) that builds the same kind of intent, with health and temperature added. I am dropping charging and calling ServiceTest.battery instead, passing 64, BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_AC, BATTERY_HEALTH_GOOD and 312. For that to work, battery needs package-private visibility instead of private.

The new call also sets health and temperature, which charging never did. The main-screen assertions check the level text, the progress bar and the plug icon, so the extra extras probably do not affect them. ModelTest has a similar duplication: waitForRows sleeps in a loop and counts rows in tbattery. I am replacing it with AppStart.settle() followed by a shared rows count. That means turning ServiceTest's instance rows() into a static rows(Context), and updating its callers in the clean-db test to pass app. The tests should still confirm the 64% display and that exactly one row exists after saveNew. That second check only holds if settle really waits for DbManager's thread, so it needs a look.